The reader theme selector dialog still gets its brightness slider through the deprecated Kotlin synthetic view accessors. The dialog should reach the slider through its view binding instead, the way its other views are reached. Setting brightness from the dialog must keep working as it does today.

Right now the dialog imports kotlinx.android.synthetic for reader_theme_selector_view and uses `brightnessAdjustmentView` directly. It points the slider at the dialog's window and registers an OnChangedListener that forwards each value to `listener?.onBrightnessChanged2` unchanged. The generated binding classes don't expose a brightness slider field yet, which is probably why the synthetic import is still here. So I'm adding `brightnessView` to the binding: one more entry in sViewsWithIds, a mapBindings count of 19, and a cast of bindings[18]. The layout id probably needs to become `brightnessView` too, and that still needs a look.

Then I'll drop the synthetic import and reach the slider through `binding?.brightnessView`. I'm keeping the safe calls so that a null binding or a missing view skips setup without crashing, the same as the old `?.` did. The forwarding stays as it is. A test should check that moving the slider as the user calls onBrightnessChanged2 with the same value, and that the slider starts at the window's brightness, or at 50 when the window follows the system.